The member bookmark list misbehaves after its view is recreated, for example when the user navigates back to it. Pagination can start from a stale page number, so items go missing. Infinite scroll sometimes never loads more items when a fast fling skips the exact trigger position. Bookmark results can also be delivered to a fragment whose view is gone. Paging should restart cleanly and load reliably.

When the view is created, `bookmarkItems` is cleared before `loadBookmarks()` runs, but `currentPage` keeps whatever value it reached earlier. A recreated view therefore asks for a later page while the list is empty. I will reset `currentPage` to 1 next to the clear. The scroll listener only fires when `layoutManager.a1()`, the last visible position, equals exactly `bookmarkItems.size() - 5`. A fast scroll can jump past that position, and then no further page is requested. Changing the test to `>=` fixes that. The existing checks on `isLoading` and `adapter.hasNext` still guard against duplicate requests. I should check that `isLoading` is actually set before the request goes out, otherwise `>=` could fire once per scroll event.

Each load creates a new `MutableLiveData` and observes it with the activity as owner. Those observers outlive the fragment's view and can call back into a dead binding. Observing with `getViewLifecycleOwner()` ties them to the view, so they are removed when the view is destroyed. A test should recreate the view and assert that page 1 is requested. It should also assert that a scroll past the threshold triggers exactly one next-page load.